The VIP screen code types every no-argument callback (click handlers, back/start/end navigation, dialog confirm and dismiss, loading-dialog dismiss, pager page-count providers) as the project's own `Action` type. The shared Compose helpers and other screens are moving to Kotlin's standard no-argument function type, so these VIP composables no longer match the helpers they call or the lambda objects passed to them. Callers also cannot hand in ordinary Kotlin lambdas. The VIP screen should accept and pass standard zero-argument functions everywhere, with the same behaviour as today.

Today the VIP panel composables take their callbacks as `Action`: `MedalBadgeList` takes `onDismiss`, `VipTopSection` and `VipScreenContent` take `onBack`, `onStartAction` and `onEndAction`, and `PrivilegeRow` and `MedalEntry` take `onClick`. Inside the bodies, objects remembered through `composer.rememberedValue()` are stored as `Object` and cast to `Action` before being handed on. That covers `VipItemClickAction`, `NavigateAction`, `NavigateWithStateAction`, `ConfirmPurchaseAction`, `StateResetAction`, `LevelClickAction`, `PrivilegeClickAction` and the `ItemSizeProvider` page-count supplier. They go to `ComposeExt.clickable`, `PagerStates.rememberPagerState`, `Dialogs.confirmDialog` and `LoadingViews.loadingDialog`.

The need comes from a wider move to `kotlin.jvm.functions.Function0` for no-argument callbacks. `ComposeButtons`, `ComposeZipUtils`, `ActionDispatcher4.dispatch`, `LogAndLaunchAction` and `LambdaAction` are all taking `Function0` instead of `Action`. The helpers this file calls are probably changing the same way. If this file keeps `Action`, its casts and signatures no longer match what it calls or what it is called with. I import `Function0` and use it in every place that now says `Action`. That covers the public composable signatures, the locals such as `onBack`, `onConfirm` and `clickAction`, and the casts at each helper call.

I could add an adapter that wraps an `Action` into a `Function0` at each boundary. But that would keep two parallel callback types alive and put an extra wrapper object inside remembered state for nothing. `LogAndLaunchAction` and `LambdaAction` already implement `Function0` directly, so using that type here removes a layer instead of adding one.

The real risk is at runtime, not compile time. The remembered values are typed `Object`, so a cast to `Function0` compiles no matter what the class implements. I need to check that each of the classes above actually implements `Function0`, and that includes `ItemSizeProvider`, since the pager treats it as its page-count supplier. If one of them only implements `Action`, opening the screen or tapping an item throws a ClassCastException. The same check applies to every call site of `VipTopSection`, `VipScreenContent`, `MedalBadgeList`, `PrivilegeRow` and `MedalEntry`, including any in other files, which must now pass `Function0` values.

Several things stay as they are. The `ValueCallback` parameters, such as `onLevelSelect`, `onSelectVip`, `onPurchaseRequest` and `onNavigate`, are single-argument callbacks and keep their type. The dirty-flag bookkeeping uses `changedInstance`, which does not depend on the parameter type, so the bit values and `shouldExecute` conditions are unchanged. The remember-or-create logic and the numeric arguments passed to the helpers also stay the same. I also need to look at whether anything still refers to `Action` once the other files move over. If nothing does, it can probably go later, but that is separate work.

A test should render the VIP screen and check that the pager still receives its page count. It should tap a VIP item's link and button and confirm that `onPurchaseClick` and `onActivateClick` fire, and tap a level tab and a privilege row. It should open the purchase confirm dialog and check both confirm and dismiss, and show and dismiss the loading dialog. It should also trigger back, start and end navigation. Each path exercises one of the casts, so a missing `Function0` implementation would show up as an exception rather than a silent no-op.